Deleting conversation threads from the thread screen should always ask the user to confirm first. Today, choosing "remove" on a single thread's popup menu, or removing all selected threads, goes straight to deletion with no prompt. Both actions should show the existing single-thread or batch confirmation message before anything is deleted.

ThreadActivity already has the confirmation flow. confirmRemoveThread wraps one MessageEntry in a list and calls showConfirmDialog with the thread_msg_remove_confirm text. confirmRemoveThreads uses thread_msg_batch_remove_confirm, formatted with the list size. The actual deletion lives in removeThreads(list, markRestore), which opens a ProgressDialog. The click handling sits in separate classes, ThreadMenuRemoveListener and ThreadSelectAllListener. They call activity.removeThreads directly, so the dialog is skipped. The call shapes don't even match the two-argument removeThreads here, so that wiring needs a closer look. These helpers and getResourceString are all private, so those outer listener classes cannot reach them.

My fix is to drop private to package-private on getResourceString, confirmRemoveThread, confirmRemoveThreads and removeThreads. Then I point the listeners at the confirm methods. I prefer this to adding public wrappers or moving the listeners back inside as inner classes, because the helpers stay out of the public API. It also matches the same visibility change being made in ContactActivity and AccountListContent. removeThreads stays reachable so the confirm listener can go on calling it. A test should check that each menu action shows the right message, single or batch with the count, and that nothing is deleted until the user confirms.